In EditAccountInfoActivity, the helper that builds the rider's contact details has a name that suggests it builds an update request, yet it returns a ContactInfo. That misleads anyone who reads or overrides it. The name should say what the helper actually returns, with no change in behaviour.

The activity builds a RiderProfile from a PersonName and a ContactInfo, and it gets the ContactInfo from createUpdateRequest(email, phone, phoneDetails). That method only creates a ContactInfo. It carries over the stored mailing-list subscription from riderProfile.getContact() and passes suspiciousEmailConfirmed. Nothing about it is a request, so I'm renaming it to createContactInfo and updating the one call site in this file. The body stays as it is. Adding a wrapper or an alias under the old name would only keep the misleading name around, so a straight rename is better.

The method is protected, so subclasses may override or call it under the old name. I still need to search the project for other uses, probably in subclasses or tests. An override left on the old name would compile but quietly stop being called. A test should check that the built profile's contact keeps the stored subscription flag and the suspicious-email confirmation.